The navigation bar's focus animation depends on an unclearly named helper, t0_2, called through single-letter methods like o, q, D and y. Nobody can tell what these calls do, and the layout also pulls its resources from the base module's R. Please make the scale-on-focus and reset behaviour readable with standard AndroidX view animation. Resources should come from the app's own R. The visible behaviour must stay exactly the same.

NavigationLinearLayout animates each item in three states. In STATE_NORMAL and STATE_SELECTED (when the item's scaleX is not 1f) it runs t0_2.g(itemView).o(1f).q(1f).D(0f).y(). In STATE_FOCUSED it runs the same chain with enlargeRate instead of 1f. From the arguments and the way the results are used, this is probably a view property animator: g gets the animator, o and q set scaleX and scaleY, D sets translationZ, and y starts it. ViewCompat.animate(itemView) gives exactly that builder with readable names: scaleX, scaleY, translationZ, start. I'd use it rather than keep a private wrapper around t0_2. I still need to confirm that D is translationZ and not plain translation or elevation, because getting that wrong would quietly change how focus looks.

The R import also switches from com.xc.vpn.free.tv.initap.base.R to com.xc.vpn.free.tv.initap.R. Every resource this file uses, such as styleable attributes and colours, has to exist in the app package, and that still needs checking. Other users of t0_2 probably need the same change, and t0_2 can only be dropped once none are left. The shadow-layer and isSelected handling stays as it is. A test should check that a focused item ends at enlargeRate on both axes with translationZ 0. It should also check that returning to normal, or selecting an enlarged item, resets scale to 1f.